The native ad dialog's launcher still takes its first model parameter as `AdInstance`, but callers now work with `SettingsItem` after a broader renaming across the codebase. The launcher should accept that type so the code compiles and reads consistently with the rest of the project.

Right now `NativeAdDlgWnd.launchWithSharedElement` imports `unnamed.AdInstance` and declares its parameter with that type. It then picks the opposite theme's background as the start color and a 2 dp corner radius for the shared-element transition. Elsewhere in this rename effort, types and methods are getting clearer names: `BillingResult` in `AdsUtil`, `Pair` in place of `Arg`, and `execute` on the `BaseWndTask` subclasses. Callers that pass the renamed model type into this launcher would probably stop compiling against the old signature.

The smallest fix is to swap the import and the parameter type to `SettingsItem` and leave the parameter name `adInstance` unchanged. Renaming it would ripple into the method body without any real benefit. The documented contract stays the same: the method returns true only when a shared-element transition starts, and a launch without a view still opens the dialog but returns false. I still need to check that every call site passes a `SettingsItem` and that no other code imports `AdInstance`. A build, plus one test for the null-view case returning false, is enough to confirm it.